Call logs pushed to the CRM do not carry a reliable start time. The value passed on is the raw start-time string from the caller, and the database path truncates it so the last seconds digit is lost. Every call log should carry its start time in full "yyyy-MM-dd HH:mm:ss" form. Separately, a newly opened WebSocket connection is not tracked by its session, so later work that looks a client up by session cannot find it.

Both call-log paths build an `HTTPExecuteNResponse` and hand it a start-time string unchanged: `CDRStartTime` in one method and `startTime` in the other. That string's format depends on the caller. The database feed in `MySQLQueryManager` passes `calldate.substring(0, 18)`, which drops the final seconds digit, and I am raising that to 19 there. Fixing only the substring would still leave this class trusting whatever it receives. Each method already has a `Date` in scope, `date` in one and `d` in the other, probably parsed from that same input, so I format it with `new SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`. That gives the same layout `SynapseEvent` now uses for connection and disconnection times. I create a new formatter per call rather than sharing one, because `SimpleDateFormat` is not thread-safe and these calls run in their own threads. A bad date would already have thrown inside the surrounding try, and the existing catch logs it. I still need to confirm the `SimpleDateFormat` import is present in this file.

`processOpened` is currently empty. Any code that resolves a session id through `map` gets nothing for new clients, so I register `wsse.getConnector()` under `wsse.getSessionId()` when the connection opens. I still need to check whether the close handler removes the entry; if it does not, stale connectors will build up. A test should confirm that a 19-character calldate reaches the call log with its full seconds, and that `map` holds the connector once a session opens.